A combined heat-and-power unit (BHKW) built with only its component argument never has a time interval set, so the average charge comes out wrong when it is calculated. Such a unit should average its charge over the interval of the billing run it is given.

In KalkBHKW the field m_lDeltaZeitms is probably set only by the constructor that takes an interval. When the unit is built with the one-argument constructor, the field stays 0. _KalkulationBHKW already receives aktAbrechnungsdatum and letztesAbrechnungsdatum and stores both in m_BSTDaten, but nothing uses them to fill the missing interval. The averaging of d_AvgLadung then works with a zero interval. The test expects the first average to be the charge itself, 720 Wh.

My plan is that when m_lDeltaZeitms is 0, _KalkulationBHKW sets it to aktAbrechnungsdatum − letztesAbrechnungsdatum. I do this right after the dates are stored and before the no-energy early return. An interval passed to the constructor still wins. Because the value stays in the field, later calls keep the first interval. If the two dates are equal, the interval remains 0, and that case probably still needs a look. The test builds the unit without an interval, adds 120 Wh over one hour at 12 V with 50 Ah of charge and an average of 0, and asserts d_AvgLadung equals 720.